FileUtil's public error-dialog helper is misspelled as showErrotDialog, so every caller repeats the typo. It should be spelled correctly, along with other unclear local and parameter names elsewhere. Behaviour must stay the same, and all call sites must still compile.

Today FileUtil exposes a static helper, showErrotDialog, that builds an AlertDialog with the message and an OK button. FileUtil uses it itself in two IOException handlers, one in the reading path and one in the writing path. ExportTask and ImportTask also call it when a task fails and errorMessage is non-null. The name is a typo, and because the method is public the typo has spread into other classes. I will rename it to showErrorDialog and leave the body untouched. A deprecated alias under the old name would let outside callers keep working. I don't think it is worth carrying, since this is probably internal to the app, but a search for any remaining callers is still needed before dropping the old name.

This is part of a broader naming cleanup. Misleading locals and parameters are being renamed too: red in ImageManager, team in TeamDao, and value2 in ImportTask. None of this changes behaviour. The thing to pin down is that the project compiles with no reference to the old name left. A simple check is that an import or export failure still shows the same dialog text.